The gallery activity and its photo adapter use field names that misdescribe what they hold. The field that stores the color from ThemeResolver.resolveColor is named as if it were a gallery id. The adapter's ImageCache reference is named as if it were a loader. Sibling gallery screens are being tidied in the same way, and this one should match them. Readers should be able to tell what each field holds from its name. Behaviour must stay exactly the same.

Right now Gallery179461 keeps an int named galleryId, which starts at -1. On the path that registers the wallpaper receiver, it is filled once per instance from ThemeResolver.resolveColor(this). The value is a theme color, not an identifier, so the name points readers the wrong way. Inside PhotoAdapter, the field imageLoader holds the result of ImageCache.getInstance(context). In the bind path it is used to call getDrawable(path, imageLoadTask). It is a cache with a loading hook, and calling it a loader hides that.

I'm renaming galleryId to themeColor and imageLoader to imageCache. Those names match what the sibling galleries use after their own cleanup, including the themeColor field in Gallery179463. That keeps the screens consistent, so a reader going from one to another doesn't have to work out the same field twice. I could have added comments instead, but renaming is cleaner and costs nothing.

This is a pure rename. The -1 sentinel and the resolve-once check stay as they are, and so do the tag handling around getDrawable and the cache-hit path that clears the tag. One edge case: -1 is also a valid ARGB value (opaque white). If resolveColor returns that, the "resolve once" check runs again on the next pass. That behaviour is unchanged, and I'm not touching it here. Before finishing, I still need to search the file and its subclasses for other references to galleryId or imageLoader. galleryId has package-private visibility, so other classes in the package could read it. No new test is needed. A compile plus a quick look at thumbnails loading and the toolbar theme confirms nothing moved.